This class talks to Realm through unclear names like `n0_2.c0()` and `c1_2.ic(...)`. Nobody can tell from them what the calls do, and the rest of the codebase is moving to the standard Realm API. The behaviour should stay exactly as it is, but the Realm calls should read as the library's public `Realm` and `RealmObject` API, so the code is readable and consistent with the other files.

Two places in this Runnable use Realm. In the checkout path, the intent's "from" extra defaults to "order" and becomes "review" when `DbHelper.findReviewItem(n0_2.c0())` returns something. In the menu path, when the first entry of `activity.menuItems` is a `MenuItem`, `c1_2.ic(firstItem)` gates copying its selected value into `menuAdapter.selectedValue` and calling `notifyDataSetChanged()`. From how they are used, `c0()` probably yields the default Realm instance and `ic` probably checks that the object is still valid. I'm mapping them to `Realm.getDefaultInstance()` and `RealmObject.isValid(...)` and swapping the two imports to match.

The other files being converted use the same mapping (`getDefaultInstance`, `where`/`equalTo`/`findFirst`, `commitTransaction`), so I keep this file identical in style rather than adding a local helper. I'm only renaming calls here. The `instanceof` guard, the ordering of the extras, and how the instance's lifetime is handled all stay as they are. A test should confirm two things. First, "from" is "review" only when a review item exists and "order" otherwise. Second, the adapter is updated only when the first menu item is valid.